The maze section has no test today. It should be checked end to end. From the home screen, opening the first maze entry should show a gallery that can switch between easy and hard sheets. Picking the hard sheet should open the drawing screen with that sheet's image and the maze pen. Without a test, breakage in this flow would go unnoticed.

The existing handoff test in PreviewHandoffTest checks that a picture reaches LayeredImageView through AppState.currentPicture. Nothing covers the maze route, which goes from MainActivity's "maze" page through ImageGalleryActivity to the drawing screen. That route is the one that carries a difficulty switch and a special pen. I want one Robolectric test that walks it. It builds MainActivity, calls switchPage("maze"), clicks row 0 of recyclerView, and feeds the started intent into an ImageGalleryActivity. It then asserts that mazeSwitch is VISIBLE, clicks the hard control, and expects selectedItem's name to be "maze_hard".

The order of the hard pictures is probably not something I should rely on. So I pick the grid row by checking whether pictures.get(0) contains "pic_m/pic_8m", and fall back to row 1 otherwise. The started intent must carry the imageFile asset URL for pic_8m and the penType "tool_2". I drive clicks through the Screens.row helper rather than calling handlers directly, so the real wiring is exercised. No production code needs to change for this.